Tapping the heart on the movie or series detail screen has no visible effect. The favourite result does reach the shared observer, but cases 7 and 8 are empty stubs. The activity's favourite flag is never updated, and the heart icon never switches between filled and outline. Both screens should show the right state: a filled heart once the title is a favourite, an outline once it is removed, and the same state when the screen is opened again. Users depend on that heart to know what is in their favourites.

The observer adapter dispatches on a case number. Cases 7 and 8 are meant for the movie and series detail screens, but right now they only break. Their bodies and the imports of ShowMovieDetailActivity and ShowSeriesDetailActivity are left-out comment lines. So the Boolean that comes back from the favourite check or toggle is thrown away. The commented code also assumes things I need to check against the activities: a findCachedViewById helper, an id iv_favourite_heart, and a field named isFavourite on both screens.

The layout names the heart ivFavouriteHeart. I'll look it up with plain findViewById instead of a cached-view helper, because Activity has findViewById and I don't need to rely on a helper being there. The field name differs between the two screens. On the movie activity it is probably isFavorite, and on the series activity isFavourite. I need to confirm both before I assign to them, or the cast code won't compile. AppUtils needs a setFavouriteIcon taking a nullable ImageView and a Boolean. It picks ic_heart or ic_heart_outline, and with a null view it does nothing, which covers a missing heart. The local variables in case 7 and case 8 can share names because each case has its own braces.

A Robolectric test should open the movie detail from a dashboard tile on stub data. It should tap the heart and check that the drawable is filled, reopen the screen and check that it is still filled, then remove the favourite and check that it shows the outline. The series screen needs the same checks. The test should also pin down the rest of the detail info, playback, and the trailer, so that wiring these screens in breaks nothing else.